Several helpers that BettingTree calls have names that say nothing about what they do. Two are Engine methods that only take a new name: updateOther creates a sound's player and refreshLayout starts the odds job. Three are pass-through wrappers with misleading names: Actions.resolveCode, Engine.ensureCapacity and Engine.writeBytes. Anyone reading the deck-copy and scoring code is misled about what happens. The call sites should read as what they do, with behaviour unchanged.

Right now BettingTree reaches its helpers through names that hide their purpose. When a sound has no Player in slot 2, it calls Engine.updateOther, which actually builds a MIDI Player from the bytes in slot 1. When it prepares a deck copy, it calls Actions.resolveCode, a one-line wrapper around indexOf. It then calls Engine.ensureCapacity, which only calls removeAt, so the card is dropped rather than any room being made. Scoring goes through Engine.writeBytes, which just returns computeScore. The reset path ends in Engine.refreshLayout, which really starts the odds job (kind 204). A reader following the evaluation logic has to open every one of these to learn what happens.

Renaming the three wrappers would still leave an extra layer in the way. Instead I'm deleting resolveCode, ensureCapacity and writeBytes and having BettingTree call indexOf, removeAt and computeScore directly. updateOther and refreshLayout hold real logic, so they stay as methods and are renamed to createPlayer and startOddsJob. Each call keeps the same arguments and the same checks (at0/at1 >= 0, owned == null), so behaviour shouldn't move. Before deleting the wrappers I still need to search the whole project for other callers of the old names. A test should pin down that removing both marked cards from the slot 4 copy leaves the same deck, that the score written to int 5 is unchanged, and that a missing Player still gets created.